The stop search filters in the adapters carry dead code: a filtered list that is allocated and never used, and a redundant extra `toString()` on the lowercased query. Clean these up so the search code is easier to read, with no change in search behaviour.

In TramStopAdapter's performFiltering, `FilteredArrayNames` is created on every call and never read. Both branches fill `results` directly: the empty-query branch uses the full stop list, and the other branch uses what `StopQuery.searchTramStops` returns. The query string is built as `charSequence.toString().toLowerCase().toString()`. `toLowerCase()` already returns a String, so the trailing `toString()` does nothing. I drop the unused list and the extra call. Output stays the same: the lowercased query still goes to `searchTramStops`, and the result is still cast to ArrayList for publishResults.

The same patterns appear in the ferry, minibus stop and minibus route adapters, so I fix them together for consistency. Other small redundancies there get the same treatment: a temporary holder in onCreateViewHolder and a cast on findViewById. No new test is needed. Existing filtering tests, if there are any, should still pass, and they should cover that a null or empty query returns the full list and a mixed-case query matches the same stops as its lowercase form.